The helpers that report failed service calls to Crashlytics still take the old call type from package `s` and read the service name through unclear accessors. The networking code is moving to Retrofit's `Call`, so callers will hand over Retrofit calls. These helpers must accept them and keep logging the request's URL as the service name.

Today the two call-based overloads of `sendServiceFailLogs` in `ByDServiceThrowable` take a `d` and pull the service name out through `call.a().a_5.f`, which is unclear to read. Each then passes that string to the matching overload that takes a String. Other classes are moving to `retrofit2.Call`, `Response` and `Callback`, among them `CallHandler`, `SignInFragment` and the parking-map overlay. Once they do, the `d`-typed signatures stop matching what callers pass. I switch the parameter to `Call` and get the name from `call.request().url().toString()`, the same expression `CallHandler` uses. That keeps the service names in logs and in call tracking consistent. The String-based overloads stay exactly as they are, so the reporting path does not change.

The logged name is now the full URL text, query string included. I am probably right that the old field held the URL too, but I would still compare a log entry before and after. A test should build a `Call` with a known request URL, send both a Throwable and a message string through these overloads, and check that the same URL and message reach the String overloads. Any other caller still passing the old type also needs a look.